StepControlUtils writes and compares its step-control context flags with bare numbers. The wizard-interrupt flag is 1, the ignore-home flag is 0 or 1, and the next-step flag is -1. Nothing at those call sites says what the values mean, and the ignore-home flag treats 0 as "yes", which is easy to get backwards. The parameter of getEMUIMainVersionCode is also misleadingly named. The class should read clearly, with named meanings for these flag values and an accurate parameter name. Stored values and behaviour must not change.

At present, initialStepControlContext stores 1 under "WIZARD_INTERRUPT_KEY", 1 under "IGNORE_HOME_KEY" and -1 under "SPECIFY_NEXT_STEP_KEY" through ContextUtils.setObject. isHomeEventIgnored reads "IGNORE_HOME_KEY" and returns true when it equals 0. setHomeEventIgnored writes 0 for ignored and 1 for not ignored. The inverted meaning, where 0 is yes, is the main readability trap: anyone touching this has to remember it, and other learnings that read these keys probably depend on the same convention.

I'll refer to the shared constants in ContextConstants instead: Interrupted.INTERRUPTED_NO, IgnoreHomeEvent.IGNORE_HOME_YES and IGNORE_HOME_NO, and SpecifyNext.NS_NONE. Several learning classes are also switching their EMUI comparisons to ContextConstants.EMUI.EMUI_VERSION_5, so one constant holder keeps everything consistent. I would rather not invent private constants in this class. Those constants must keep the current values exactly: INTERRUPTED_NO = 1, IGNORE_HOME_YES = 0, IGNORE_HOME_NO = 1, NS_NONE = -1. If any of them differs, existing readers of the keys silently change behaviour. The string keys themselves stay literal for now.

I'm also renaming the getEMUIMainVersionCode parameter from radomVersion to emuiVersion. Its logic does not change: it needs a string length of at least 11, takes the single character at index 10 and parses it with Integer.parseInt, and returns -1 otherwise. The non-digit case is untouched.

A test should pin down the following:
- After initialStepControlContext, isHomeEventIgnored is false.
- setHomeEventIgnored(true) makes it true, and setHomeEventIgnored(false) makes it false.
- The raw stored integers are still 0 and 1, and the next-step value is -1.